The price-edit dialog's setTitleNum method has misspelled parameter names, selfNum and odPostion, which read as if they meant something else. Alongside spelling cleanups elsewhere, these should say what they hold, the sell price and the list position, so the code is easier to follow.

Right now setTitleNum(startNum, selfNum, endNum, odPostion) stores selfNum into sellPrice, puts it into et_price with the cursor placed at the end, and stores odPostion into dataPosition. "selfNum" is a slip for "sell", and "odPostion" is unclear and misspelled. I'm renaming them to sellNum and position. These are only parameter names, so callers pass arguments by position and need no changes. The fields sellPrice and dataPosition keep their names. That means neither new name shadows a field, and the plain assignments remain correct without adding this.

The behaviour must stay exactly the same. The price still fills et_price, the cursor still goes to the end of the text, and tv_one still shows the range built from startNum and endNum. The same spelling fixes go into related classes, such as the postion local in ChooseDouDialog and the Oder… view holder in OrderStatusListAdapter. Since nothing observable changes, a compile is enough, plus one check that et_price and dataPosition still get the values passed in.